When one resource has several copies under the same parent node, moving or deleting just one of them drops the resource from that parent's directly-copied index. The remaining copies are then no longer tracked under that parent. Clearing the cache also leaves that index populated. The index should stay correct while any copy remains under the parent, and clearing should fully reset it.

TopoIdCache keeps snDirectCopied, a map from a parent node id to the set of resIds that have copies directly under that parent. When a copied node moves to a new parent, the code removes its resId from the old parent's set. Node removal does the same with parNodeId. Because the set holds resIds and not node ids, it cannot tell two copies of one resource under the same parent apart. Removing one sibling copy wipes the entry for all of them. Also, the clear routine empties resIdToIds and the id-related collections but never clears snDirectCopied, so stale parent mappings survive a reset.

I don't want to change the set into a counted structure, because that touches every reader of the index. Instead, before removing, I check the other nodes that share the resId, via getNodeIdsByResId and treeNodes. If any of them, other than the node being moved or removed, still has that parent id, I keep the entry. The existing empty-set cleanup stays as it is. Tests should cover these cases: two copies under one parent, remove or move one, and the resId stays listed. Remove both, and the parent key disappears. After clear, the index is empty.